On the Challenges screen the two tabs do not show what they should. The "my challenges" tab and the "all challenges" tab load, and refresh into, each other's lists, so a member sees public challenges where their own should be and the other way round. Tapping the search button in the action bar on the all-challenges tab does nothing, and the sport search screen, once opened, is not given the full list of sports to choose from. Each tab should show its own list, search should open from that button with every sport offered, and the filtered result should land in the all-challenges list.

The tab-selection callback calls loadChallenges(false) on myFragment and loadChallenges(true) on allFragment. refreshLists and the search result handler pass the same values to updateList. These flags are probably backwards: the boolean most likely means "this is the member's own list", so each fragment asks for the other's data. I flip them to true for myFragment and false for allFragment in all three places, so loading, refreshing and post-search updating stay consistent. I also want to look at the fragment code to confirm what the flag means, rather than swapping which fragment sits at which position.

onClick only reacts to R.id.btn_titlebar_right, but the search control in the action bar probably has a different id, so the click never matches. I check it against R.id.imageButton_Friends_Find instead. Position 1 makes binding.actionBar.searchButton visible, so I need to make sure that button really carries that id and has this fragment as its listener.

openSearch puts challengeManager.selectedSports under "SportAll". When nothing is selected yet, the search screen gets nothing to offer, or only the previous choice. It should receive challengeManager.allSports. The result handler still reads "SportAll" back into selectedSports and calls applyFilter, and that side stays as it is. A test should go through MainActivity to the challenge tabs and check that the my tab lists the member's own challenge and the all tab lists public ones. It should tap search, check that the started intent carries every sport, and check that a returned selection filters the all list.